Request codes are scattered as bare numbers across the app. In the prize-claim screen, 301 marks the goods list, 211 the coin balance and 103 the advertisement. The same numbers repeat in the claim fragment, the recharge, main, bank-select and convert-record screens. Nothing ties a code sent with a request to the case that handles its reply, so a typo or a reused number silently misroutes responses. I want every request code to come from one shared, named place that the callers and their response switches both refer to. App behaviour must stay exactly the same.

In CliamPrizeActivity every request passes a literal number to HttpManager. The four price filters in the popup handler and the four in the header handler each call getConvertGoodslList with 301. So do the initial load and getMoreData. The resume hook calls myGoldCoin with 211 when the user is logged in. getAdvertisement goes out with 103. requestSuccess then switches on 211 to fill the coin header and on 301 to finish the refresh and fill the goods list. requestFailure switches on 301 to stop the refresh indicator and end load-more. The only link between sender and handler is that someone typed the same digits twice.

The need comes from that duplication, and the same numbers recur in other classes. ClaimPrizeFragment repeats the 301 filters and the 211 balance call. RechargeCoinActivity sends 211 in two places and handles it in one. MainActivity uses 104 for the update check, BankSelectActivity uses 511 and ConvertRecordContentFragment uses 307. A reader can't tell which numbers are meant to match, and nothing catches a stray digit.

I'll put named constants in one ApiConstant holder: CONVERT_HOME_CODE, MY_GOLD_COIN_CODE, ADVERTISEMENT_CODE, VERSION_UPDATE_CODE, GET_BANK_LIST_CODE and ORDERPRISE_LIST_CODE. Each class imports the holder and uses the names both at the call and in the case labels. I could add a private static final in each class, and that already half-exists as a habit. But it would scatter the same value across files again and leave cross-class collisions invisible. An enum would be tidier but would force HttpManager's int-based callback signature to change everywhere. Plain int constants keep that signature untouched.

The constants must be compile-time static final ints, or the switch case labels won't compile. They must also keep the old values. The comment above the advertisement call says this class has no 103 case, so only super.requestSuccess sees that response. That means BaseActivity or HttpManager may still compare against the literal numbers somewhere, and the base classes still need a look before I'm sure. Keeping 301, 211, 103, 104, 511 and 307 as the values makes the refactor behaviour-neutral even if some literal survives elsewhere. Distinct names must also map to distinct values where they share a switch, or the compiler will reject duplicate labels.

Every place that changes needs the import, across the activity, the fragment, the recharge, main, bank-select and convert-record screens, and probably more files with the same pattern. The explanatory comments that mention 211 and 301 by number stay accurate as long as the values don't move, so I'll leave them. The routing they describe doesn't change: every CONVERT_HOME_CODE success still ends the refresh whether it came from a refresh, a load-more or a filter. The mix of string and int paging parameters is also untouched.

A test should pin the constant values to the old numbers so a later edit can't drift them silently. It should also check that a request fired with each code reaches the matching case. Concretely, a goods-list reply must still complete the pull-to-refresh and update the adapter. A failure under the same code must still end load-more with false. A balance reply must still set the coin header text. The filter paths must still clear the list and re-query with the same price bounds.